The store number lookup on the "select store to onboard" panel filters stores the wrong way. Its basic node filter and its complex query disagree about model stores, so stores that should be offered for onboarding are probably missing. Real, non-model stores should be listed, and model stores left out.

In `SOPSelectStoreToOnboard`, the search element for `lkpStoreNo` sets static attributes on `Node` with `NodeType="Store"`, `IsModelStore="N"` and `IsModelStoreQryType="NE"`. Read literally, that asks for stores whose IsModelStore is not equal to N, which means model stores only. The `ComplexQuery` right after it has an AND with `Exp Name="IsModelStore" QryType="NE" Value="Y"`, which excludes model stores. Combined, the two conditions most likely cancel each other out, so the lookup probably returns no stores or the wrong set. The intent is clear from the complex query: leave out model stores.

The smallest fix is to set the attribute value to Y, so the attribute reads "not equal Y" and agrees with the complex query. Changing the query type to EQ with N would also work, but it would drop stores where the flag is blank, and the complex query treats those as included. A test should check that a non-model store, and probably one with an empty flag, shows up in the lookup, and that a model store does not.